The RecyclerView adapter that wraps another adapter and adds header and footer views is named PagePresenter. That name suggests a presenter or paging class, and it misleads anyone reading callers such as the follow-list page helper. The class needs a name that says what it does, with every user updated so the project still builds.

PagePresenter extends RecyclerView.Adapter. It shows the headers first, then the wrapped adapter's items, then the footers, and it hands on changes at shifted positions. Nothing about it is a presenter, yet it sits in code full of real presenters like CoronaFollowListPresenter, so casts such as instanceof PagePresenter read wrongly. I'm renaming it HeaderFooterAdapter rather than adding an alias or a subclass, because a plain rename leaves only one name in use. The scroll listener misnamed LoadMorePresenter gets the same treatment and becomes LoadMoreScrollListener.

The behaviour stays the same. Only the types change: FollowListPageHelper's field and constructor parameter, imports, instanceof checks and casts in CoronaFollowBarPresenter and PhotoExposurePresenter, the nested ViewAdapter interface that SimilarFooterAdapter implements, PageHost.getPresenter, and HeaderGroupHandler. Other callers still need a search so nothing keeps the old name. A successful compile plus the existing header and footer position tests should be enough to confirm the rename.